A CommunityItem's sub-entries are typed as the generic ClusterItem, whose accessors have unclear names like a() and b(). The code that picks the first unclicked community entry, and the code that reads an entry's id or equity type, is hard to follow. The sub-entries should use a dedicated, clearly named type with readable id and equity-type accessors. The selection and pruning behaviour must stay the same.

CommunityItem keeps one selected child in mCommunitySecondItem and a list in mCommunitySecondItemArrayList, which starts empty, not null. Both are typed as ClusterItem. Callers depend on that type. PersonalizedLayout takes the result of ClusterCommunicationHandler.selectFirstUnclicked as a ClusterItem. The Kotlin handler's extractIds and findItemById call getId() on it. ClusterInfoUtils reads the equity type and id of a ClusterSubPageItem's child through a() and b(), names that say nothing about what they return. I want the community sub-entry to be its own type, CommunitySecondItem, with a proper id and equity type. Then every call site reads plainly. Adding accessors to ClusterItem would leave a generic name standing for something community-specific.

So I retype the field, the list and the four getters and setters in CommunityItem, and update the class comment. The change has to reach every caller at once. That means the import and local variable in PersonalizedLayout, the handler's signatures and its internal list (Kotlin can use it.id once the type exposes getId()), and ClusterInfoUtils, which switches to getEquityType() and getId(). ClusterSubPageItem's getCommunitySecondItem probably needs a look too, so that it returns the new type. Whatever builds these lists from JSON also needs checking. A test should confirm that selectFirstUnclicked still returns null when no ids are extracted, still returns the first unclicked item otherwise, and that pruning by clicked ids is unchanged.